The deeplink status observer on the cancellable list screen no longer fits the current status model: StatusModel is generic now, its error carries msg rather than message, and fragments show errors through showMessage. The screen needs to compile and keep its error behaviour.

Today the closure is typed as a function of a raw StatusModel. It matches OnError without type arguments, reads status.message and calls fragment.showError. The status classes now take a type parameter, so the raw references no longer line up. The error text lives in msg, and the fragments around it use showMessage. The other deeplink and cancel observers are being moved to the same shape, so I follow the same pattern here rather than invent something local. I type the closure as (StatusModel<*>) -> Unit and match OnError<*>. A star projection is enough because this branch only reads the message.

The behaviour has to stay the same. Statuses are handled only while pendingFlag is set. On an error, loading is hidden, the Turkish fallback text is shown when msg is null, and navigator().onDeeplinkError() is still called. The flag stays set so that a retry's statuses are still handled. The success branch probably needs a look too, since other observers switch from response to data. A test should check that an error with a null msg shows the fallback and reports to the navigator.